The shared runtime helper currently carries a log stream and record-store wrappers that add nothing. The wrappers take app and table arguments they ignore, and callers pass -80, 0 everywhere. This makes storage and logging code look more complicated than it is. The helper should be cut down to the one-time init lock and the cleanup list. Avatar store, saved bytes, logging and display access should keep working exactly as before.

Today AvatarStore's clearing routine lists record stores through Bootstrap.listRecordStores(-80, 0). It deletes every name starting with "avatar" through Bootstrap.deleteRecordStore(name, -80, 0). Its server-list loader logs through Bootstrap.out. Inside Bootstrap those wrappers call RecordStore.listRecordStores, deleteRecordStore and openRecordStore and drop the app and table ints. Bootstrap.out is just System.out. So the indirection changes no behaviour. It only hides the platform calls and ties unrelated classes to Bootstrap. I am calling javax.microedition.rms.RecordStore and System.out directly rather than keeping the wrappers with cleaner signatures, because there is nothing left for them to do.

Removing openStore, listRecordStores, deleteRecordStore and out from Bootstrap means every caller must move in the same step, or the build breaks. That covers GameUtil's save and load, GameCanvas, AssetLoader, ChatReceiver, GameObject, BackgroundTask and RoomListener. GameCanvas also moves from DisplayAccess to Display.getDisplay. Files that then no longer use Bootstrap lose the import. AvatarStore needs the RecordStore import. The null check on the listed names and the prefix test at index 0 stay as they are. A test should check two things. Clearing avatar stores still deletes only stores whose names begin with "avatar". A saved avatarSV record still loads the city names, addresses and ports.